The rotation modifier's constructors call their angle arguments pFromScale and pToScale, though they are rotation angles passed to RotationModifier. This misleads anyone reading the class or calling it. The parameters should be named for what they hold, with no change in behaviour.

MyRotateModifier extends RotationModifier and has two constructors. Both pass their duration and two angles straight to super. The second one also keeps a MySpinnigSprite and calls setAngle on it with the end angle, before the rotation runs. The angle parameters are named pFromScale and pToScale, which reads like a scale modifier. That is probably left over from copying one. The values are rotations, so I will rename them pFromRotation and pToRotation in both constructors, and update the super calls and the setAngle call to match.

This only renames parameters, so callers need no edits and behaviour stays the same. That includes setAngle still getting the target angle at construction. The same kind of naming cleanup goes in alongside in Som, where getNomeAnimal and setNomeAnimal become getNomeSom and setNomeSom to match the nomeSom field. That one does change a public name, so every caller of those accessors needs updating, or the build will fail. No new test is needed for the modifier. An existing test or manual check should still show that s's angle equals the target rotation right after construction.